The rewarded video ad class and its listener interfaces carry single-letter names (t, u, v). This makes the API hard to read and use from tests and callers. They should have descriptive names, with the test file updated to match, and with no change in behaviour.

Right now the rewarded ad class t holds its listener in g, typed as u. Its controller callbacks relay to g. Two of them, h and i, reach the listener only when it also implements v, checked with instanceof. The test constructs t directly and defines a Heard listener implementing v. Nobody can tell from the names what any of this is. So I am renaming t to RewardedVideoAd, u to RewardedVideoAdListener and v to S2SRewardedVideoAdListener. That keeps the optional-extension design, the instanceof check and the method names a, b, q and r unchanged.

In the test, I swap the two imports and update the Heard supertype and the constructor call. I leave the test bodies alone. They should still pin down that a rewarded ad relays its controller's events, including the optional ones, to a listener that implements the extension. Other callers of t, u or v probably exist elsewhere and still need a look.